When the auth server returns an error response whose body is not valid JSON, such as an HTML gateway page or plain text, the client crashes while trying to read the error instead of handling the failure normally. Such bodies should be tolerated: the invalid-token checks should simply not match, so the original HTTP error surfaces rather than an unrelated parsing crash.

Right now, when a response carries an errorBody, I read it as a string and pass it straight to gson.fromJson as an Error. I then call getErrorDescription on the result in two checks. One checks "Bad client credentials", and only when rawResponse.code() is 401. The other checks "Invalid refresh token" at any status. If the body is not JSON, fromJson throws a JsonParseException, and that escapes this method. If the body is empty, Gson probably returns null, and the following getErrorDescription call throws a NullPointerException. Either way, a proxy error page or an empty 5xx body ends up as a crash that hides the real failure.

The fix is to wrap only the parse in a try that catches JsonParseException and leaves the DTO null. Then I guard both checks with a null test. I am not catching a broader exception type, because I don't want to swallow unrelated bugs. The null guard also covers the empty-body case, since in both cases no TokenInvalidException is thrown and the code falls through to whatever comes after this block. I should confirm that later code still handles the error. Tests should cover three cases: a 401 with an HTML body does not throw TokenInvalidException or a parse error; an empty body is tolerated; and valid JSON containing either phrase still throws TokenInvalidException(0) under the same status rules as before.